In the premium feature examples list, a row whose item has no image keeps showing the photo from whatever item the recycled view held before, so users see the wrong picture. Rows without an image should show an empty photo instead.

Right now convert() sets the example name and then calls Utils.setImageFromUrl on the ciPhoto CircleImageView only when item.getImage() is not empty. The existing comment already admits the consequence: with an empty image string nothing touches the view. BaseQuickAdapter reuses view holders, so the CircleImageView still carries the drawable from the last bind, and the stale photo appears on an item that has none.

The fix is an else branch that explicitly clears the view with setImageDrawable(null). I could instead pass a placeholder into setImageFromUrl, but that helper's argument meanings are unclear to me and it is probably meant for real URLs, so clearing directly is simpler and avoids a pointless load. I'll also update the comment to say the photo is cleared. One thing still needs a look: if a load for the previous item is still in flight, it might land after the clear. A test should bind an item with an image, rebind the same holder with an empty-image item, and check that ciPhoto has no drawable.